Several fields and helpers on the Game class have names that say the wrong thing. The flag meaning "a match is in progress" is called tutorialMode. The campaign-map check is called isDemoMode. The per-side fleet class is called playerPoints. The view layer is called singlePlayerStatsIndex. Anyone reading Display2 and its callers is misled about what each check guards. The names should match what the values hold, with behaviour left unchanged.

In Display2, updateEffects returns early unless Game.isDemoMode(). The camera code uses the battle cursor when isDemoMode() holds. Otherwise it uses the current player's unit position when Game.tutorialMode is set and mapWidth > 0. From its other uses, that flag is set when a match is prepared and cleared on reset and at battle end, so it really means a match is running. isDemoMode() gates campaign-map behaviour such as cursor tracking and the overlay. getPlayerPoints(side) indexes strings[176 + ...] and unit icons, so it returns a fleet class, not a score. singlePlayerStatsIndex is documented as current player << 1 with bit 0 set while placing, so it is a view layer. I rename these to matchRunning, isOnCampaignMap, getFleetClass/fleetClasses and viewLayer.

A plain rename is better than comments, because the wrong names spread to every caller. Related misnamings get fixed in the same pass: playerAi becomes overviewShown, endTurn becomes queueMatchStart, tryMoveSelected becomes tryPlaceSelected, findIdlePlayer becomes findWinner, and isCampaign becomes isTutorial. Every caller of these has to move together, including GameScreen, BattleState, Phone and TitleScreen. Other call sites probably exist and still need a search. Nothing should change at runtime. A test should pin down that the camera and status line choose the same source as before, and that the fleet class still selects the same string at index 176 + class.